The brush overlay's mode setter on BrushImageView is called `setMODE`, and it is the only all-caps setter name among these classes. It should follow normal Java camel-case naming so that call sites in CutCutActivity and the mode listeners read consistently and are easier to find. Behaviour must stay exactly the same. Only the name changes.

BrushImageView exposes `setMODE(int mode)`, which stores the mode and calls `invalidate()`. CutCutActivity calls it in several places: the brush-mode click handler, initial setup with MODE_VIEW, the multi-touch branch that passes 0, and the end of a stroke where it restores `mode`. ModeSwitchListener, ModeResetListener, EraserModeListener and BrushModeListener each call it once, and BrushModeListener has a comment that names it. The method itself is fine. The name is the problem, because it breaks the usual setter convention.

I'm renaming the method to `setMode` in place and updating every caller, plus the comment in BrushModeListener. I'm not adding a deprecated alias. Keeping both names would leave two entry points, and nothing outside the project appears to call it. The arguments stay exactly as they are, including the literal 0 in the multi-touch branch and in ModeSwitchListener and ModeResetListener, and EraserModeListener still passing MODE_ERASE to the view while it stores MODE_BACKGROUND on the activity. Those inconsistencies are outside this rename. I still need to search the project for any other `setMODE` call sites, including reflection or XML, so that it still compiles. A test only needs to confirm that `setMode` stores the value and triggers a redraw, the same as before.